The guest code screen does not build in line with the rest of the project. It looks up its six digit boxes through an id holder that the other fragments no longer use. Its completeness check calls a ViewHelper method that the other code does not rely on. The fragment should bind the six digit boxes by their normal layout ids. It should report the code as complete only when every box holds a digit, so that guests can enter their code and go on.

Today GuestCodeFragment binds digit1EditText through digit6EditText with @BindView on R.ViewIds constants. isCodeComplete ORs together ViewHelper.isEmpty for the six boxes and returns the negation. Sibling fragments such as MenuFormHeaderFragment and IconTitleDetailsFragment are moving to R.id for their bindings. The generated GuestCodeFragment_ViewBinding has to look up and cast the same ids. So this fragment and its binding class need to switch together, or the annotation and the lookup code will disagree.

For the check, I am switching to ViewHelper.isEditTextBlank. It is probably the helper that now covers this case, but I still need to look at its body. If "blank" also treats whitespace-only text as empty, a box holding a lone space would stop counting as filled. That seems right for a digit box, but it is a change in meaning worth confirming. I am keeping the same shape, one OR chain and a negated return. A loop over an array of the boxes would be tidier, but the fields are public and bound one by one, and keeping the chain keeps the change small. The doc comment above isCodeComplete still names ViewHelper.isEmpty, so it needs a look.

A test should check that isCodeComplete returns false when any single box among the six is empty, including the first and the last. It should return true only when all six have content. It should also cover a whitespace-only box once the helper's meaning is settled. A separate check should confirm that the binding finds each of the six views by R.id.